The point screen in the cleanup module still relies on its own module-only layout binding and on adapter and permission helpers whose names are unclear and which the rest of the cleanup screens no longer use. Nearby screens such as the junk detail list have moved to shared base bindings and the standard multi-type list adapter. The point screen should work the same way as before: list of items, item count, empty message and the confirm-clear permission prompt. It should be built on the same shared binding, list adapter, permission helper and Rx subscription helpers, so it keeps compiling as the shared pieces change.

Right now PointFragment extends BaseBindingFragment with PointBinding. It reads recyclerView, countView and emptyView from that binding. Its list adapter is typed as o00oo0O0_2, a class with an unclear name. AdapterFactory builds it through a constructor call full of defaults, null, 0, null, 7, null. Items go in through oO00ooo0, and the TypeName renderer is registered through oo. requestClearConfirm does the same kind of thing: it builds a permissions object from another unclear class, calls o0oOOOoo with the copied permission array, and subscribes through a static helper that passes a null completion callback and a bit mask of 2.

None of this matches how the neighbouring screens are now written. JunkDetailFragment already uses a shared base binding, MultiTypeAdapter and the common FileRemover, and its adapter's click path now reads from the adapter's own items. The point screen is the odd one out. As long as it depends on a module-local binding class and on helpers nobody can read, every change to the shared layer risks breaking it without anyone noticing.

I'll switch the type parameter to the shared CleanupTopBaseBinding and keep the same field accesses, recyclerView, countView and emptyView. I still need to confirm that the shared layout declares those three ids with the same view types, RecyclerView and TextView. If it doesn't, the casts in onChanged and in the setup code won't compile.

For the adapter I'll use MultiTypeAdapter directly. Its no-arg constructor covers what the default-laden call was doing. setItems and register(TypeName.class, cleanupAdapter) replace the opaque methods one for one. getAdapter, the static adapterOf accessor, and AdapterFactory all return MultiTypeAdapter. AdapterFactory's Lambda gets the matching generic.

For the permission request I'll use PermissionChecker.request with the same copied array. I'll subscribe with SubscribersKt.subscribeBy, passing ErrorLogger.INSTANCE for errors and PermissionResultHandler for the result. I'm choosing to pass an explicit no-op completion, a lambda returning Unit.INSTANCE, instead of calling through a synthetic defaults helper with a mask. That makes the call readable and leaves no doubt about which argument is which. The permission array is still an empty literal copied to length one, exactly as before. I won't change that here; the goal is to replace the types, not to alter what gets requested.

Behaviour should stay the same. The observer still sets the adapter on the recycler view, replaces the items, calls notifyDataSetChanged, and writes the list size into countView. Only when the size is zero does it fill emptyView from the encoded string table. The title and the LinearLayoutManager setup don't change, and neither does the RecyclerViews.install call with ColorFactory. The route path stays "/cl/fragment/point". Anything else that calls bindingOf or adapterOf and expects the old types has to be updated too; I'll search for callers.

A test should check several things. The fragment inflates with the shared binding. Observing a non-empty TypeName list puts that many items into the MultiTypeAdapter and writes the count text. An empty list sets the empty-view text. The adapter renders TypeName through CleanupAdapter. And requestClearConfirm routes a permission result to PermissionResultHandler, while errors go to ErrorLogger and the fragment does not crash.